Tapping a bottom tab (Recipes, FAQ, Extras, Shopping) launches the target screen twice, so the back stack gets duplicates and the transition misbehaves. The shopping list also leaves its database cursor and connection open after loading. Each tap should open exactly one screen, and database resources should not leak.

In the onClick handler of ShoppingListActivity, each tab case builds tabIntent with CLEAR_TOP and NO_ANIMATION flags. It calls startActivityForResult(tabIntent, 0), then overridePendingTransition(0, 0), then startActivity(tabIntent) on the same intent. That last call is the cause: it fires a second launch after the transition override has already been applied, so the target activity is started twice. The fix is to delete the trailing startActivity. I keep startActivityForResult instead because overridePendingTransition has to follow directly after the launch it applies to. The same three-call pattern appears in the tab handlers of FAQActivity, ExtrasActivity, FullImageActivity, RecipeDetailActivity, RecipeActivity and SevenDaysActivity, so I fix each of them the same way.

Separately, the method that fills list_shopping iterates cursor c and never closes it or db. I close both once the loop finishes. I also close the unclosed cursors and helpers in RecipeActivity, and the raw database after the delete in SevenDaysActivity. A test should click each tab and confirm that exactly one activity is started, and that the shopping list still loads with the right size.